In the ranking book list, a load-more request that is still in flight when the list refreshes can finish afterwards. It then changes the page counter, appends or signals with stale data, or clears the loading state of the newer cycle. Responses from an earlier load cycle should be ignored once a refresh starts.

Right now the refresh path resets startLoadMore, loadMoreAble and page to 1, then fires a new request. The load-more path bumps page, sets startLoadMore, and its callbacks adjust page (undoing the increment on empty data or error), flip loadMoreAble and call onResult. Nothing ties those callbacks to the cycle that started them. If a refresh happens while a load-more is pending, the old success or error still runs: it can decrement page below the fresh value, disable loadMoreAble, push old rows, and its complete callback clears startLoadMore even though that flag now belongs to the new cycle.

I'll keep a counter in the view model that the refresh increments. Load-more captures the value when it starts. success and error bail out when the value no longer matches, and complete only resets startLoadMore on a match. Cancelling the coroutine might also work, but launchPageResult's job handling would need a look first, so a counter is simpler. A test should refresh during a pending load-more, then confirm that page, loadMoreAble and startLoadMore reflect only the new cycle and that onResult is not called for the stale response.